The find-clinic modal stops compiling after the shared UI components renamed their parameters: the search field, the clinic list item and the modal dialog button all take new argument names now. The modal's call sites need to follow so the build passes again, with no change to how the modal behaves.

Today FindClinicModalContent passes the query callback as onValueChange. ClinicsSection hands ClinicItem isSelected and onClick. SelectClinicButton calls ModalDialogButton with text and onClick. The parameters of the components these calls target have been renamed. Other screens switch to the same kind of naming: BaseEnterTextField takes text, fieldName and onTextChanged, and PrimaryButton takes text and enabled. So the old names here probably no longer resolve. The fix is purely mechanical: onTextEntered for the search field, selected and onSelected for ClinicItem, and title and onClicked for ModalDialogButton.

I keep the names of my own private composables as they are. SelectClinicButton still takes onClick and only forwards it under the new name, which keeps the change to call sites only. The lambdas stay the same: OnQueryEntered still receives the query, onClinicSelected still gets the clinic, and enabled is unchanged. There is nothing new to test. A compile plus a quick check that typing, selecting a clinic and pressing the button still dispatch the same actions should be enough. I still need to look for any other callers of these components in the project.